The presenters compare server error codes against bare string literals like "0", "2" and "3" scattered through the code. The meaning of each code is unclear, and a change on the server would mean hunting down every copy. Code checks should refer to shared, named values instead.

Right now SendDregverifyPresenter.onSuccess reads errno from the UserInfo and checks "3".equals(errno) to stop the timer and alert that the number is already registered. It checks "0".equals(errno) for "verification code sent". LoginPresenter has the same habit with "0", "2" and a hard-coded "1000" passed to startNewActivity on error. These magic strings carry no meaning and are duplicated across presenters.

I'll route these comparisons through constants in StaticCode, importing it in each presenter. That keeps the constant.equals(errno) order, which stays null-tolerant if errno is missing. I'm naming the "3" case HTTP_RESPONSE_SUCCESS3 to match the numbered scheme, even though in this presenter it is really the "already registered" branch. The constants must hold exactly the same string values, or behaviour silently changes. A test should pin down that each errno still reaches the same branch and the same alert text.